The tab listener styles its tab text by passing raw integer style IDs to setTextAppearance. These numbers are unreadable, and they break silently when resources are renumbered. The selected and unselected tab text styles should be referred to through named resources so the code stays correct and readable.

In TabStyleListener, when kind is 0, onTabUnselected casts the tab's customView to TextView and calls setTextAppearance with the literal 2131952030. The selected path does the same with 2131952029, right after turning off long-click on the view. These literals are generated resource IDs. Nothing ties them to a style name, and any change to the resource set can shift them, so the wrong style gets applied or none at all.

I will import the app's R class and use R.style.TabText_Normal for the unselected state and R.style.TabText_Selected for the selected state. The selected one is the lower number. I still need to confirm that both styles exist under those names and match the old values. The other kind branches stay untouched. The same cleanup is happening elsewhere, for example LanguageFragment's layout and view IDs. A test should check that selecting and unselecting a kind-0 tab applies the matching text appearance.